The game does not always end when it should. A king in check whose only moves walk into another attack, or whose side has only pinned pieces to move, is treated as ongoing, and stalemate is missed in the same way. Checkmate and stalemate should be declared only when no move leaves the mover's own king safe. Several composables also ignore the modifier the caller passes in: the back button, the promotion choice row and a full-screen layout with a subtitle. Separately, the piece layout keeps a stale cached shape when the caller reports that the motion has changed.

The status function first asks whether the side to move has any moves, by calling generatePseudoLegalMoves on the board converted to an int array and checking isEmpty. Only when that list is empty does it choose between checkmate and stalemate. A pseudo-legal list almost never comes back empty, because it includes king steps onto attacked squares and moves by pinned pieces. So real mates and stalemates fall through to the insufficient-material, fifty-move and repetition checks, and usually end up reported as ongoing. The header comment also speaks of pseudo-legal moves, which describes the bug rather than the rule.

I want a small helper that answers one question: is there at least one legal move? It generates the pseudo-legal moves and plays each one on a fresh clone of the board with makeMove. It then looks up the mover's king, 6 or -6 depending on colour, and returns true as soon as isSquareAttacked reports that square safe from the opponent. Returning early is cheaper than building a full legal list and checking whether it is empty. I keep generatePseudoLegalMoves unchanged, because other callers probably depend on its current contract, and folding a legality filter into it could change behaviour elsewhere. The helper clones the board before generating and before each makeMove, since makeMove writes into the array it is given. If the king is not found, I count the move as legal, so that an odd position can never produce a false mate. Whether castling out of or through check is already excluded during generation still needs a look, because this check only tests the king's final square.

Next, the modifiers. The back button replaces the caller's modifier with ModifierCompanion.INSTANCE before passing it to iconButton, so any padding or semantics the caller adds are dropped. It should pass modifier itself, which is also the value the restart block replays. The promotion row builds its fill from Sizes.FILL_MAX_SIZE alone. It should start from the caller's modifier, or EmptyModifier when defaults bit 4 says the argument was defaulted, and then add the fill. Its restart block should receive the original modifier argument together with the defaults flags, so that a replay resolves the default the same way.

The subtitle screen applies its background to the bare fill. It should resolve usedModifier first, EmptyModifier when defaults bit 8 is set and otherwise modifier, and chain the fill after it. The later assignment of base to usedModifier, after the groups close, has to go, or it would overwrite the value the restart block replays.

In rememberPieceLayout, the cache is invalidated only when the masked and flipped flag exceeds 4 and composer.changed(motion) is true. When the caller's bits for this parameter read 4, meaning the caller already knows the motion changed, the test never fires and the old shape is reused. I want that case to invalidate as well, and the comment should say so.

Tests should pin down a back-rank mate and a smothered mate, where the king has pseudo-legal escapes and the status must be checkmate. They should also cover a stalemate in which the only piece that could move is pinned, and a check that can be answered, which must stay ongoing. For the UI, a test modifier passed to the back button, the promotion row and the subtitle screen should reach the rendered node.